The code that turns the marker bubble layout into a map bitmap calls `.toInt()` on `measuredWidth` and `measuredHeight`, which are already `Int`. These conversions do nothing and add noise, and the IDE probably flags them as redundant. The marker rendering should read cleanly and behave exactly as it does today.

In MainFragment, the marker layout's `measuredWidth` and `measuredHeight` are read into `measuredWidth1` and `measuredHeight`. Both are then passed through `.toInt()` before going to `markerLayout.layout(...)` and `Bitmap.createBitmap(...)`. These view properties are `Int`, so each `.toInt()` is an identity call. The extra parentheses around the width argument to `createBitmap` are also useless. I'll pass the values through directly.

This is purely cosmetic. The bitmap keeps the same dimensions, it stays ARGB_8888 with the transparent erase, and the draw onto the canvas is unchanged. I considered renaming `measuredWidth1` to match `measuredHeight`, but I'm keeping the change to the conversions only. No other code depends on this. Existing marker rendering checks, if there are any, should still pass. A test would only need to confirm that the bitmap size equals the layout's measured size.